The media player's command and notice handlers, and the async job handler, switch on bare numbers such as 1, 3, 1000, 200 and 202. These must match codes defined as private constants in the classes that send the messages. If a code is changed in one place, the other place silently falls out of step. Both sides should share one definition of each message and play-type code.

IflyMediaPlayer defines its message codes (MSG_START through MSG_RESUME), its play-type codes (PLAY_TYPE_ASSETS, _FILE, _RAW) and its notice codes (NOTICE_PREPARE through NOTICE_RESUME) as private static finals. Because they are private, PlayerCommandHandler and PlayerNoticeHandler repeat the values as literals. The notice constants are written in hex (0xC8 to 0xCD), while PlayerNoticeHandler uses decimal 200 to 205. Those values agree today, but the link is hard to check, and a reader cannot easily tell that case 202 means NOTICE_ERROR. AsyncJob and AsyncJobHandler have the same problem with MSG_FINISH and MSG_PROGRESS.

The simplest fix is to make these constants public and have the handlers refer to them. Each handler switches on msg.what, and public static final int fields are compile-time constants, so they can be used as case labels. I could move the codes into a separate shared holder class, but the sending classes already own them and the media player's handlers already hold a reference to the player, so widening visibility is enough. PLAY_TYPE_URL can stay private: the command handler treats any arg1 that isn't assets, file or raw as a URL and never names it. AsyncJobHandler lives in another package, so it needs an import of AsyncJob. The values themselves do not change, so behaviour should be identical. A test should send each code through the handlers and check that the matching callback or handle method runs, including the fallback to handlePlayUrl for other arg1 values.